The complaint form's image picker always allows choosing up to 7 pictures, even when the grid already has some. A user who already has images can select more, and the grid ends up over the 7-image limit. Each pick should only allow as many images as still fit, so the grid never goes past 7.

Right now selectGallery passes a fixed maxSelectNum(7) to the picker, no matter what is already in gvPic. The permission callback only blocks the picker when gvPic.datas.size is exactly 7. So with, say, 3 images in the grid, the picker still allows 7 more. After that the grid holds more than 7, and the equality check stops working. It no longer shows the max-select toast, and the picker opens again.

I'll make the picker's limit equal to the room left, 7 minus gvPic.datas.size. I'll also relax the guard to >= 7, so a grid that somehow passed the limit is still blocked. That matters because a limit of 0 or less from the subtraction should never reach the picker. I'll update the comment so it no longer says the 7 matches a fixed maxSelectNum. The result callback that appends picks to gvPic probably needs a look, to confirm it doesn't trim or re-add images. A test should cover a partly filled grid, checking the picker only allows the remaining count, and a full grid, checking it shows the toast and doesn't open the picker.